When a recommendations response comes back with a non-zero error code, the listener gets two callbacks: first a failure, then a success carrying null. Callers should get only the failure in that case, so they don't treat an error as a result or crash on a null list.

Right now deliverRecommends hands whatever parseRecommends returns straight to listener.onSuccess. When err_code is non-zero, parseRecommends calls listener.onFail and returns null. So the listener hears onFail and then onSuccess(null). The Javadoc on parseRecommends even says so outright. Any listener that iterates the list in onSuccess probably breaks, and UI state can flip from error back to "loaded".

The least disruptive fix is in deliverRecommends. I keep the parsed list in a local and call onSuccess only when it isn't null. I could move the success call into parseRecommends or make it throw on error, but it already owns the onFail path and its null return, so guarding at the call site keeps the contract intact. It also covers any other way parseRecommends might return null, though whether that can happen needs a look. I also update the Javadoc so it says only onFail fires. A test should check two things. With a non-zero err_code, only onFail is invoked and onSuccess never is. With err_code zero, onSuccess still receives the parsed list.